The send-offer form has two bugs. When the host switches the offered car, the arrival date picker still greys out the days taken by the car picked before. Those stale dates pile up, so a free car can look booked. Also, the return time list works the first time it is opened, but opening it again breaks. The stored return date was rewritten into the wrong format, so the second attempt fails. Only the current car's taken days should be disabled, and the return time list should open as often as wanted.

Right now array_avail only ever grows. The date-range load adds dates_final to it, and a comment says the unavailable-dates load appends to it too. Nothing empties it when another car is chosen. The block that handles the status code from that request already clears arr_home there, so that same spot is where I clear array_avail too. Each car's load then starts from nothing. I also drop the comment that describes the old only-append behaviour. The date-range addAll still appends after that clear. I should check whether that order could let a new car's list mix with an old one.

The return-time handler parses p_select_end with yyyy/MM/dd and writes the MM/dd/yyyy result back into p_select_end. On the next click the lenient parse reads the month as the year and the year as the day, nothing is thrown, and a wrong date goes to Async_Current_date. I could reset p_select_end in the return picker, but the simpler fix is to stop changing the field. I put the result in a local str_select_end that starts as p_select_end, so a value that fails to parse is still passed on unchanged. I use it for the "checkOut_Time" call and update the comment to match.

The test should pick one car and open the arrival picker. Then it switches to another host car whose days are all free, opens the picker again, and checks that array_avail is empty. After that it sets p_select_end to a yyyy/MM/dd value and opens the return time list twice, checking each time that array_check is not empty.